The key-cabinet orders fragment does not build: its binding and router imports point at packages that don't exist. It should compile and work again. The orders tab should list the cabinet orders. Search should open the cabinet order list from that tab and the quick key-cabinet search from the history tab.

Right now the fragment imports `OrderFragmentKeycabinetListBinding` from a bare `databinding` package and `AppRouter` from `navigation`. Neither resolves. The binding is generated under `com.dorromex.youchelai.order.databinding`, and the router the body needs is `OrderRouter`. The sibling fragments have the same breakage, so I fix them all the same way. I point the binding at the order module's package and import `OrderRouter as AppRouter`. That way the body's `AppRouter.` calls compile unchanged. The alternative is rewriting every call site to `OrderRouter`, which means more churn for no gain. The plain `OrderRouter` import stays, so both names work. `OrderRouter` must actually offer what the body asks for, so `orderList`, `orderHistory`, `cabinetOrderList` and `orderListPage` go there.

Search depends on which tab is active. For that I import a `ViewGroup` property from the common tab tool that reads back the selected child. It falls back to 0 when none is selected, which matches the orders tab as the default.

A test should host the fragment and check that a list request goes out with `order_type` 1. It should check that search starts `CabinetOrderListActivity`. It should then tap the history tab and idle past the half-second click throttle. After that, the pager should be on item 1, and search should start `SearchQuickCabinetOrderActivity`.